Chat history paging and message polling in the chat screen are named with misspellings: "Histroy" for history and "Runable" for Runnable. The same misspellings run through the message list fragment and the friend manager's chat-history lookup. The names make the code harder to search and read, and they spread whenever someone copies them. They should be spelled correctly and consistently, along with the other obvious typos in nearby code: "Mian", "conterTo", "listner" and "alter". Nothing users see or do should change. Chat history loading, the "no earlier messages" toast, 5-second polling and stopping it on exit must all behave as before.

The chat activity keeps a self-posting Runnable in mGetMsgRunable. createGetMsgHandler posts it on a Handler, and the runnable reschedules itself every 5 seconds. The field is removed again, and the handler nulled, in three places: the back/finish path, onDestroy, and the input-reset branch. History paging goes through getHistroyMsgFromLocal. That method asks FriendManager.GetChatHistroy for a page at offset mHistroyIndex, advances the offset by the page size, prepends the items, and shows the "没有更早的消息" toast when a later pull comes back empty. Both onCreate and the pull-to-refresh handler call it.

None of this is broken. The problem is only the names. A search for "History" or "Runnable" misses these members, and the misspelling is repeated across files: MyMessageFragment has its own mGetMsgRunable and a resetMianRedPoint method, and the public static FriendManager.GetChatHistroy is where the "Histroy" spelling starts. Since the activity calls that static method, renaming it forces the call site here to change at the same time. Leaving the local names misspelled next to a correctly spelled API would look odd, so I'm fixing the whole set together. The other typos I've noticed nearby are contertToNewCardNumber in RealNameCertActivity, the listner parameter in NotificationService.RemoveListener, and the local alter used for the notification ticker. They cost little to fix in the same pass, so I'm including them.

I'm choosing a plain rename with identical behavior over any broader tidy-up that the code might invite. The three copies of the stop-polling block could be merged into one helper, but that changes structure, and it makes a spelling fix harder to review. The goal is that every changed line differs only in an identifier and nothing else. Comments and the Chinese comments stay as they are.

The edge cases are mostly about reach. mGetMsgRunnable, mHistoryIndex and getHistoryMsgFromLocal are private, so only this class refers to them. GetChatHistory is public, though. Before I settle this, I still need to search the project for any other callers of GetChatHistroy, and for any reflection or string-based lookup of these names. I don't expect either, but a missed caller would break the build rather than fail quietly, which is the better way to fail. The RemoveListener parameter rename does not affect callers in Java. resetMainRedPoint and convertToNewCardNumber are private, so only their own classes need updating.

Everything else stays the same. The offset logic and the toast condition in the history method are untouched. The 5-second polling, the removeCallbacks calls in finish, onDestroy and the input-reset branch, the scroll-position save and restore around a pull, and the notification text built from the unread count all keep their current logic. The ticker and content text still use the same "您有…条未读消息" string; only the name of the local variable holding it changes.

For verification, the main check is that the project compiles and that a search finds no remaining "Histroy", "Runable", "Mian", "contert", "listner" or "alter" identifiers. Behavior should then be spot-checked. Opening a chat loads the first history page. Pulling down loads older pages, keeps the scroll position, and shows the toast once history runs out. Polling stops after leaving the screen. In the message list, tapping a conversation still clears its red point. Converting a 15-digit ID card number still gives the same 18-digit result.